The game screen's public fields and helpers are named for things they are not, which makes the runner's tile-effect code hard to read and easy to get wrong. The seven SoundPlayer fields carry sprite names although they hold sounds for pickups, brick blows, the exit, landing, respawn, death and arrows. The screen's counter called lives really counts the gold still to collect before the exit opens, and sits beside the runner's own lives. The helper that turns a map row into a pixel y is named as if it mirrored x. I want every name to say what it means, with no change in behaviour.

In the runner's applyTileEffects and setState code, the screen's sound players are reached through names like idleSprites, runSprites, jumpSprites and winSprites. From the loading code in the game screen, idleSprites comes from Assets.getGoodSound, runSprites from getBlowSound, jumpSprites from getBonusMusic, fallSprites from getBoomSound, hitSprites from getBadSound, deathSprites from getDeadSound and winSprites from getGunSound. Their use in the runner fits that: every pickup plays idleSprites, brick states 21 to 24 play runSprites, entering state 20 at the exit plays jumpSprites, and states 25 and 26 play winSprites. None of these fields holds a sprite.

The worse trap is screen.lives. The runner lowers it on each type-16 pickup, and the exit tile (case 8) only reacts to KEY_NUM0 once it reaches 0. The screen draws the hero only when it is 0. So it is the count of gold left, not lives. The runner also has its own lives field, which case 1024 raises, and the comment there has to say "not screen.lives" to keep the two apart. I'll rename the screen's field to goldLeft and the sound fields to pickupSound, brickSound, exitSound, landingSound, respawnSound, deathSound and arrowSound, matching what each one plays. The teleport branch also sets posY from screen.mirrorX(tile[3]), which turns a row index into a pixel y. rowToPixel describes that and pairs with the static tileToPixel used for posX on the line above.

I could leave the names alone and add comments, or add alias accessors beside the old fields. Comments don't reach the many places that use these fields, and aliases would leave two names for one thing. The fields are public and used in several files, so a straight rename lets the compiler find every place I miss. That is the cheapest way to be sure nothing still uses an old name.

The rename has to cover every user. In this file that means the death, brick and arrow cases in setState, the door, exit, gold, energy, teleport, spin, dash, extra-life and freeze cases in applyTileEffects, and the comments that mention screen.lives. The extra-life comment that now names goldLeft gets rewrapped to stay within the line width, and the markerX doc comment gets the same rewrap. The game screen needs the declarations, the asset loading, the null-out on teardown and the draw check changed. The test helper Host and the PlayTest and GameRulesTest assertions that call mirrorX or read lives must follow. The same pass probably also fixes other misleading names nearby, such as the brick's getDrawY, the helper resetScores and the stepHero mention in a comment. Those sit outside this file and still need a look when I get to them.

Behaviour must not move at all. The play() calls keep the same players in the same states. Score additions and state numbers stay as they are, and the goldLeft-equals-0 and decrement logic is the old lives logic under a new name. The one place to watch is case 1024, where the bare lives++ must stay on the runner and must not be swapped for the screen's counter.

For tests, the existing play tests already fix the meaning. Taking gold leaves goldLeft at 5, then 3, then 0 before the exit responds, and a restart after a pickup shows 10 points and goldLeft 5. The climbing, falling and teleport checks compare posY against rowToPixel rows. If those still pass against the renamed fields, with the same numbers, the rename is behaviour-neutral.